Analytics events don't agree on what their body-building member is called: profile, sort and link events use one name, video player actions use another. The validity check's name also doesn't say what it gates. Every event type and handler should use one consistent contract that plainly means "may this be sent, and what gets sent".

Right now ProfileAnalyticsTracker.onEvent calls event.isValid(). If it passes, it dispatches event.eventType with event.toEvent(). If not, it still calls toEvent() and hands the body to reportInvalidArgument together with nonFatalCrashlytics, so the body has to be buildable from bad data. VideoEvent's PlayerAction builds through toAnalyticsEvent() instead, which makes a handler written against TrackableEvent inconsistent. I'm renaming the check to isTrackable, since it decides only whether the event is dispatched. The body becomes a payload property with a getter. It is pure derived data with no arguments, so a computed property fits better than a function. Using a getter rather than a stored value keeps it built on each read, as the functions are now.

This touches TrackableEvent itself and every implementer. ProfileEvent and SortEvent keep their abstract re-declarations of isTrackable. LinkEvent.UsualLinkOpening probably still relies on the default from TrackableEvent. I'll also qualify VideoEvent's EventHandler type argument as VideoEvent.PlayerAction. The other handlers and their tests still need a look for any remaining calls to the old names. In this tracker both branches must read payload. A test should pin down three things: a trackable ProfileEvent is dispatched with its payload; a ShareProfile with a blank userId is reported and not dispatched; and reading payload on that invalid event does not throw.